After third-party authorization (for example Pinduoduo), there is no shared way to build the product-list H5 address that the result should open. That H5 page needs the product id and the returned authorization data, plus the app's usual common parameters, so the list page gets what it needs.

Right now this utility builds other H5 addresses from `BaseInfo.getInstance().sysInfo.h5` and appends version, appCode and userId through `h5UrlPathAddComParms`. Nothing produces the `mpdd/index.html` list page. Callers would otherwise hand-assemble that string and probably forget the common parameters.

Authorization comes back in two shapes, so I want two small builders on the same page. For Pinduoduo the returned string is already a query fragment, so I append it raw after `id=…&`. For other flows only a code comes back, so I append it as `code=`. A single builder with a flag would be less clear at call sites.

Both builders go through `h5UrlPathAddComParm`. I still need to check that this helper exists, since the nearby helper is named `h5UrlPathAddComParms`.

Null id or content would be interpolated as the literal text "null". Callers should guard against that, or I should accept it knowingly. The raw variant also trusts the content to be properly encoded.

A test should check the exact resulting URL for both variants. It should also check that the common parameters are appended after the existing query.